The interface that turns an element into a ShapeRenderer is named ColorChoiceReader, and its method is readColorChoice. Yet its implementer, ShapeParser, reads "sp" and "cxnSp" shape elements, not color choices. The misleading name confuses anyone wiring or replacing shape readers in group and shape-tree parsing. The interface and its method should carry a name that says they read shapes.

At present GroupShapeParser keeps a shapeParser field typed as ColorChoiceReader and calls readColorChoice from parseShape to add a child to the group. ShapeTreeReader does the same through its effects reader. The only implementation that shows up, ShapeParser, reads "sp" and "cxnSp" elements and returns a ShapeRenderer, so the name is simply wrong. I rename the interface to ShapeReader and its method to readShape. I keep the signature, which takes an ElementReader and returns a ShapeRenderer, so behaviour does not change. This is cleaner than a second interface or a deprecated alias. An alias would leave two names for one idea.

The field types, getters, setters and call sites in GroupShapeParser and ShapeTreeReader all move to the new name. ShapeParser's implements clause and its @Override method follow too. Any other implementers or callers in the project probably need the same update, and I should search for the old name. A test should confirm that a replaced reader set through setShapeParser is called via readShape, and that the lazily created default still works.